The view binding classes for the TV module look up layouts and view IDs through com.valrato.modules.tv.ResourceIds, not through the module's generated R class. The bindings should resolve menu_item_image and its bt_menu and iv_lock views through R, the same way the other bindings in the module do. This keeps every binding consistent and tied to the resources the build actually generates.

MenuItemImageBinding inflates ResourceIds.layout.menu_item_image without attaching, and adds the root to the parent itself only when attachToParent is true. It then looks up ResourceIds.id.bt_menu followed by ResourceIds.id.iv_lock. The id variable is set before each lookup, so the first missing view is the one reported. The class depends only on that import for its resource constants. The sibling bindings (MenuItemBinding, BlockItemHorizontalAppBinding, the user profile ones and the account category one) are being switched to com.valrato.modules.tv.R as well, so this file belongs in the same sweep.

The fix is a plain substitution of the import and of every ResourceIds.layout and ResourceIds.id reference. I keep the inflate contract, the lookup order and the missingId break logic exactly as they are, so the behaviour of errors does not change. I still need to check whether anything else references ResourceIds, and whether that class can then be removed. I also need to confirm that R actually defines menu_item_image, bt_menu and iv_lock. A test should inflate the layout, check that btMenu and ivLock bind, and check that a root without bt_menu reports bt_menu as the missing ID.